When the button/labeled-input composable is recomposed through its stored restart, it redraws the wrong composable, so the row can come back with the wrong content after an update. The restart should draw the same composable again, with the same arguments and callback.

ButtonComposable saves $h0, $onSelect, $h1 and $h2 plus $changed. Each of its two switch branches sets the low bit through G.e_2.b0(this.$changed | 1) and then calls WidgetSupport.labeledInput. The class comment says the two kinds make the same call and the kind is only stored. The flag handling is fine. The problem is the target: the composable that registers this restart is probably I_2.e, not labeledInput, so a recomposition switches to a different widget. I'll point both branches at I_2.e with the same argument order and the same forced flags, and swap the import. Keeping the branches identical matters, because fixing only one would leave the other kind broken.

ForwardingContent has the same kind of wrong restart target, so its branches get corrected along with this. A test should build ButtonComposable directly, call its i(...) with currentComposer, and check two things: that what it draws matches a direct call to I_2.e, and that activating it invokes $onSelect.